A local component has no way to start a core action in the background. Callers that want to kick off an action without blocking their own thread, and receive its result or failure later as a future, have nothing on the component to ask for this.

Today the component holds the project directory, the scheme manager, the microflow engine, the internal core, a licence util and the languages, but nothing that runs actions. I am adding an action manager as a final field with a public accessor beside schemeManager() and microflowEngine(). I build it in the field initializer with `this`, as languages is built. That passes the component before the constructor has set core. It is fine because the manager only stores the reference and calls component.core() later, when an action actually runs.

The manager uses a cached pool of daemon threads so idle workers do not hold the JVM open. It completes a Scala promise with the result of core().runAction, or fails it with any Throwable. A test should check three things: the future carries the action's result, a throwing action gives a failed future, and the accessor always returns the same instance. Existing callers that run actions synchronously probably still need a look.